In the project plan fragment, the file picker for each of the three attachment slots is started with a bare request code of 0, 1 or 2. These codes are also defined as named constants, and a comment warns that the two must be kept in agreement by hand. The API-level checks in the result handling compare against a bare 19. This makes the routing from request to slot easy to break and hard to read. The goal is for each request code and version check to be stated by name, with no change to behaviour.

At present onClick starts three file choosers, one per attachment slot, each through startActivityForResult with a hardcoded request code of 0, 1 or 2. The fragment already declares FILE_SELECT_CODE, FILE_SELECT_FIRST_CODE and FILE_SELECT_SECOND_CODE. The comment above them says they "must match the literal request codes 0, 1 and 2" passed in onClick. The link between the launching side and the constants therefore rests only on that comment. If someone renumbers a constant or adds a slot, the literals go stale without warning, and a result could land in the wrong slot or in none. The constants are probably what the result side checks against, but I still need to confirm that in onActivityResult.

My fix is to pass the constants directly in each startActivityForResult call. Then there is one source of truth, and the comment's warning no longer applies. I will reword the comment so it just describes the constants as the request codes of the three file slots. The other way to fix it would be to switch the result handling over to literals. That keeps the duplication and throws away the names, so I'm not doing it. The mapping must stay one to one: the first chooser (intent1) uses FILE_SELECT_CODE, the second uses FILE_SELECT_FIRST_CODE, and the third uses FILE_SELECT_SECOND_CODE. This matches the order of the old literals, so textFileName, textFileNameOne and textFileNameTwo keep receiving the same picks.

The result handling guards path resolution with Build.VERSION.SDK_INT > 19 in three places. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT is an exact substitute. The comparison must stay strictly greater-than, so that API 19 itself is still excluded, as the existing comment says. I am not changing that behaviour here. I'm only naming it.

The same style cleanup applies to other fragments. SideBasicInfoFragment and ProjectQualityFragment compare against a bare 21 before calling setMixedContentMode, and Build.VERSION_CODES.LOLLIPOP is the direct replacement. Their >= comparison stays as it is. Elsewhere in this fragment I should look for any other bare version numbers or request codes that I might have missed.

This change should not alter behaviour at all, because each constant has the same value as the literal it replaces. A useful test would launch each of the three pickers and feed a result back through onActivityResult with the matching request code. It should check that only the intended slot's file name text is updated. Ideally the test uses the constants themselves, so that any future renumbering still routes correctly. A device or emulator check above KITKAT should show the file names still being resolved and displayed.